The view setup in `VideoPlayActivity.initViews()` casts every `findViewById` result explicitly, for example `(TextView)` or `(ImgWithTextButton)`. These casts are redundant noise, and the IDE flags them as redundant. Other screens such as `VideoPlay2Activity`, `MarkDescActivity` and some fragments are getting the same cleanup. The code should bind the same views to the same fields, with the same runtime behaviour, but read cleanly without the casts.

Right now `initViews()` assigns eleven fields, among them `topLayout`, `headView`, `attentionText`, `container`, the four `ImgWithTextButton`s, `clubText` and `tipsText`. Each one gets a cast of `findViewById(...)`. Since API 26 and the matching support library, `findViewById` is declared as a generic `<T extends View> T`. The target type is therefore inferred from the field's declared type, which makes the cast redundant. Removing it does not change what happens at runtime. The assignment still does an implicit checked cast, so a wrong view type in the layout still throws `ClassCastException` at the same point. I probably need to check that compileSdk and the base class `TActivity` resolve to the generic signature. If `TActivity` overrides `findViewById` with a `View` return type, dropping the casts would not compile.

I'm keeping this purely mechanical: same IDs, same field order, and the rest of the method (`videoManager`, `videoPlayer`, the null check) stays as it is. I'm not switching to view binding, because that would be a much larger change across many activities. The same edit goes into the sibling activities and fragments, where `view.findViewById` is also generic. The only check needed is that the project compiles, and the screen should still inflate and wire its buttons as before.